The sort and search-type popups in the material intake list and the product edit list screens are positioned with a bare magic number, 80, as the gravity argument. Readers can't tell what that means. The popups should keep their current placement, but the code should say clearly what that placement is.

Right now `sort()` and `search_type()` in MaterialInListActivity call `showAsDropDown(anchor, -135, 10, 80)` inside a KITKAT check, and `showSortPopup` and `search_type()` in EditProductListActivity do the same. The 80 is a gravity value. As far as I know, that integer is what `Gravity.BOTTOM` resolves to (0x50), so swapping in the named constant should be behaviour-neutral. I'll double-check the value before relying on it. The -135 and 10 offsets are a separate question, and I'll leave them as they are.

The alternative would be a local constant per activity, but that just renames the mystery. The framework constant is clearer and is what the API expects. This needs the `android.view.Gravity` import in MaterialInListActivity, and EditProductListActivity will need it too if it isn't imported already. I'll also look for other `showAsDropDown(..., 80)` call sites in the project. There isn't much to unit test. A quick manual check should confirm both popups still drop below their anchors in the same spot on API 19 and above.